The add-self-tag dialog's sizing code casts the results of DipPixelUtil.dip2px and DensityUtil.getScreenHeight to int, although they probably already return int. The redundant casts add noise and can trigger IDE or lint warnings. Please tidy them up without changing how the dialog is sized or placed.

Two places in AddSelfTagDialog cast to int. The first is where the window height is set to 225 dp via DipPixelUtil.dip2px(225). The second is where lp.y is computed as screen height minus keyboard height minus the same 225 dp. In the lp.y expression, the (int) binds only to the DensityUtil.getScreenHeight result, not to the whole subtraction. That expression already assigns to the int field y without a cast on dip2px, so dip2px very likely returns int, and the cast in the height line adds nothing. getScreenHeight probably returns int as well, but I still need to check its signature before dropping that cast.

If both return int, removing the casts leaves the compiled behavior identical. The 225 dp height and the y placement above the keyboard stay the same. The comment tying the two 225 dp values together still holds. If either method returns a long or float, removing the cast would fail to compile rather than silently change the result, so a clean build is enough to confirm this. No test beyond the existing dialog placement is needed.